Inside the nested `Instance` classes of the IFC entity interfaces, references to the schema-version interfaces (`Ifc2x3`, `Ifc4`, `Ifc4x3`) use bare simple names. This happens in the implements clause, in the copy-constructor parameter and in the `clone` local variable. Each version interface extends its parent entity and a parent-entity version interface. Those supertypes carry their own member types with the same names, so the bare name is ambiguous and can resolve to the wrong type. Every such reference should point unambiguously at the entity's own version interface, across all entity files, with runtime behaviour unchanged.

Today `IfcQuantityArea` declares three nested version interfaces, `Ifc2x3`, `Ifc4` and `Ifc4x3`, and each holds a static `Instance` class. That class implements the version interface by its simple name. It also takes the same simple name as the parameter type of its copy constructor, which copies `Name`, `Description`, `Unit` and the other attributes from the source. The `clone` method declares its local `clone` variable with that name too.

The trouble is how Java resolves a simple type name inside a type body. Member types, including inherited ones, shadow the names of enclosing declarations. `IfcQuantityArea.Ifc2x3` extends `IfcQuantityArea` itself, so it inherits all three nested version interfaces as members. It probably also extends a parent-quantity version interface, which brings in that parent's own `Ifc2x3`, `Ifc4` and `Ifc4x3`. The simple name `Ifc2x3` inside that scope can then match more than one inherited member type. The compiler may reject it as ambiguous or bind it to something other than the entity's own interface. How this plays out depends on each entity's inheritance chain. That explains why the same pattern shows up in unrelated entities such as `IfcLocalPlacement`, `IfcCostItem`, `IfcLine` and `IfcRelContainedInSpatialStructure`.

The fix I want is to qualify every such reference with the outer entity name. Examples are `IfcQuantityArea.Ifc2x3`, `IfcQuantityArea.Ifc4` and `IfcQuantityArea.Ifc4x3`. A qualified name starts from the top-level interface, which inherited members cannot shadow, so it always lands on the intended type. I considered renaming the version interfaces per entity, but that would break every caller that writes `Something.Ifc4`. An import of the nested type would not help either, because member scope still wins over single-type imports. Qualification is purely textual and changes no signatures as callers see them.

In this file that means the three implements clauses, the three copy-constructor parameter types and the three `clone` locals. I have to leave other uses alone where the simple name already means the right thing, or where it is already qualified. The same rewrite has to go through every other entity file that nests `Instance` classes this way. The style of those files varies: some declare `Instance` as `public static class`, some as `public class`, some as plain `class`, and one uses `static class`. Any search has to match the implements clause regardless of modifiers. It should also catch constructor parameters and `clone` locals, not just the class header.

Behaviour must not move. The Ifc2x3 copy constructor should still copy attribute objects without firing a change event. The Ifc4 and Ifc4x3 copy constructors should still share attribute objects with the source. `clone` should still deep-clone each non-null attribute and leave inverse sets, listeners and the step line number unset on the copy. Since only the spelling of the type changes, I expect none of that to shift. I still want to confirm that the copy-constructor overloads don't collide with any other constructor once the parameter type is qualified.

A test should pin down three things. For each schema version, `new IfcQuantityArea.Ifc4.Instance()` is an instance of `IfcQuantityArea.Ifc4` and of `IfcQuantityArea`. The copy constructor accepts that entity's own version interface and carries over `Name`, `Description` and `Unit`. A `clone` result has the same runtime type, equal but distinct attribute objects, and step line number 0. Beyond that, the strongest check is simply that the whole model compiles with no ambiguity errors.